The KDoc in the background generation view model is too heavy. Most members carry a comment that only repeats what the name or the body already says: the secondary constructor, `loadData`, `requestedTemplates`, `cutOutRatio`, `cutOutConcept`, `regenerate`, `onTemplatesGenerated`. The class header runs to several lines. This makes the file harder to scan, and these comments go stale the moment the code moves. I want the documentation cut down so that what remains says only what the code cannot: non-obvious constraints, defaults and failure behaviour. This fits the same tidy-up being done across the editor's other files. No behaviour should change.

Right now `BackgroundGenerationViewModel` has a KDoc on nearly every member. Most of them paraphrase the code. "The templates generated so far, in the order they were asked for" sits above `requestedTemplates`. "The cut-out's own width to height" sits above `cutOutRatio`. The constructor note says the default factory builds the view model with the app's singletons, and the four `GlobalContext.get().get()` calls already show that. The class comment is five lines and mentions BACKGROUND_GENERATION_TEMPLATES and the "first category" detail, which `setCategories`-style code below it already makes plain. This is documentation drift waiting to happen, and it is the same thing being cleared out of the edit-background init coroutine and the before/after video slider.

The rule I'm applying is simple: keep a comment only if it carries information a reader can't get from the signature or the first line of the body. The class header shrinks to one line. It keeps the two facts that aren't obvious from the declaration: the templates are generated behind the cut-out, and at most four run at a time. On `aspectRatio` I keep only "the photo's own size until a resize". The lateinit hides the fact that it starts from the cut-out's dimensions in `loadData` and changes later. On `generateTemplates` I keep the failure contract, that a failed generation keeps no image. `onTemplatesGenerated` relies on exactly that when it filters on `background?.image == null`, so it's worth stating where the producer is.

Everything else gets deleted outright rather than trimmed. That covers the comments on the constructor, `requestedTemplates`, `loadData`, `cutOutRatio`, `cutOutConcept`, `regenerate` and `onTemplatesGenerated`. I considered shortening each to a clause, but a shortened restatement is still a restatement. The one piece of `onTemplatesGenerated`'s old doc that said something, that a failed template is asked for once more, is behaviour of `regenerateTemplates` in the base class. That behaviour probably belongs there if anywhere, and it still needs a look before I repeat it in this file.

No code changes: the constructor, the state flows, `cutOutConcept`'s sizing through `ConceptMapper.computeSize`, and the resize path in `regenerate` all stay as they are. I need to make sure I only touch comment lines and don't disturb the annotations or `private set` on `requestedTemplates`. The other files in this sweep get the same treatment. In the slider, the one inline example comment in `updateSliderPosition` is concrete arithmetic, so it's worth keeping.

There is nothing new to test, since behaviour is unchanged. The existing tests should still pass, and the build should compile cleanly. If anything, the kept comment on `generateTemplates` suggests a useful test to pin down. If it doesn't exist yet, it would check that a template whose background generation fails comes back with a null `background.image` and the rest of its fields intact, and that `onTemplatesGenerated` passes exactly those templates on for regeneration.